Code across the checkout wallet setup and many view models and helpers refers to the saved-state type under the unclear name `b1_2`. That name hides what the parameter is. It should be referred to as `SavedStateHandle` everywhere, so signatures describe their inputs plainly and stay consistent.

Today `WalletSetupLambda` is a function type from `b1_2` to `CheckoutViewModel`, and `invoke` takes an `owner: b1_2`. The same unclear type name appears in `StoreProvider.getStore`, `AdyenCheckoutFactory.createComponent`, `InteractionGate`, and constructors such as `QrCodeViewModel` and `ProcessingViewModel`. Some of their parameters, as in `QrCodeViewModel` and `ProcessingViewModel`, are already named `savedStateHandle`, and their comments talk about saved state. So the type is plainly the saved-state handle, and `b1_2` only hides that.

The fix is to import `androidx.lifecycle.SavedStateHandle` and switch both the supertype and the `invoke` parameter to it. The body of `invoke` stays the same. This has to move in step with the interfaces and implementers that pass this handle around, such as `AdyenCheckoutFactory` and `AdyenActionHandler`, or they will no longer agree on the type. I should also check that nothing still imports `b1_2`, probably with a project-wide search. A compile of the whole project is the real test here. Any existing test that builds `CheckoutViewModel` through this lambda should still pass unchanged.